In MineDatumActivity, the code that sets up the zoomable profile header uses vague local names, `localDisplayMetrics` and `localObject`. They say nothing about what the values are, and `localObject` is a LinearLayout.LayoutParams for the header. The names should describe their purpose so the header sizing is easy to read and maintain. Behaviour must not change.

Right now the header setup fills a DisplayMetrics from the default display and reads the screen height and width from it. It then builds a LinearLayout.LayoutParams that spans the full screen width and is 240dp tall, via TourismUtils.dp2Px, and passes it to scrollView.setHeaderLayoutParams. The logic is fine. The trouble is the naming: `localDisplayMetrics` has a redundant "local" prefix, and `localObject` hides that the value is the header's layout params. I'll rename them to `displayMetrics` and `headerLayoutParams`. Both variables are used only within this block, so a plain rename touches nothing else.

I'm keeping `mScreenHeight`, `mScreenWidth` and `mHeaderHeight` as they are. Their `m` prefix is misleading on locals, but renaming them would widen this change. FriendsProfileActivty sets up its header the same way with a `localObject` LayoutParams, so I'll rename that one to `headerLayoutParams` too and keep the two screens consistent. No test needs to change. The only thing to confirm is that the header still measures full width by 240dp and zooming still works.